The custom-order trip screen's tests check its text and the pay flow but never check that its controls can actually be reached and tapped. A control that is covered or sits off-screen would go unnoticed. The test should fail whenever the back button, 去付款 or the guide rows on that screen cannot be tapped.

Today the test in MycustomOrder_ActivityTest opens the trip screen through subOrder and waits with Backend.idleUntil until tv_trip_ordercode reads "C20261201023". It then asserts the joined text of the name, fee and pay views and calls performClick on tv_trip_pay. performClick fires the listener no matter where the view is laid out or whether something covers it, so a broken layout still passes. A Shown helper in the testing package probably finds visible views that a real touch cannot reach, and the other screen tests are getting the same check, so I use it here rather than hand-writing bounds checks for each view.

Right after the order code shows, I idle the main looper so any layout or posted work finishes. Then I assert that Shown.untappable on the window's decor view prints as "[]", with a comment naming back, pay and the guide rows. I place the check before the text assertion and the pay click, so any regression shows up on the screen as it first loads. I still need to add the Shown import. Looper and shadowOf are used elsewhere in this file, so they are probably already imported, but I should confirm that.